The Facebook banner adapter uses field names that point the wrong way. The AdConfig is stored as `slot`, while the AdPlacement sent to the reporter is called `adConfig`, so anyone reading the report or click code assumes the wrong type. The click call also wraps its arguments in explicit Boolean and Integer boxing that adds only noise. Neighbouring adapters have the same kind of vague naming. I want these names to say what each value is, with the boxing noise gone, and no change to what the banner loads, reports or passes on a click.

Today `FacebookBannerAdapter` keeps the AdConfig from its constructor in a field named `slot`. Its AdPlacement is a field named `adConfig`. `loadAndShow` fills that placement's id from `slot.getId()` plus the width and height, then reports it with "2", "1". The ad-loaded callback reports the same object with "0", "4" and "2", "2", but only when `container` is not null. On a click, the adapter calls `handleClick` with `Boolean.valueOf(AdClickHandler.isAllowed(slot, 2))` and `Integer.valueOf(0)`. This is a naming problem and not a logic problem, so the fix is a straight rename: `slot` becomes `config` in the field and the constructor parameter, and `adConfig` becomes `placement`. I also drop the explicit boxing and pass the plain results, so autoboxing or a primitive parameter handles them. Either way, the same values reach `handleClick`.

One subtlety is that the anonymous `AdListener` is built inside the constructor. Its reference to `config` resolves to the captured constructor parameter, not the field. The old code had the same arrangement with `slot`, and both refer to the same object, so nothing shifts. The AdPlacement field has no access modifier, which makes it package-visible. Before renaming it, I need to search the package for anything that reads `adConfig` directly. I also need to confirm the `handleClick` overloads still resolve to the same one once the arguments are unboxed. The other adapters get the same cleanup in passing: parameters named `str` and `arg0` become `placementId`, vague booleans such as `z` become `cancelled` and `ready`, and `initialized == false` becomes a negation.

A test should pin down the observable behaviour. `loadAndShow` should report a placement that carries `config.getId()` and the given width and height. The load callback should produce its two reports when a container is present. A click should forward `AdClickHandler.isAllowed(config, 2)` along with 0 to `handleClick`.